Style-2 window blocks on the home page never render. The enum entry for them uses the value "WINDOW_STYLE2", but the home layout names these theme areas "topicwindow2-1", "topicwindow2-2" and so on, so they never match. The home page should recognise and show these numbered style-2 windows.

HomeBlockEnum maps each home block to the styleId the home layout uses. WINDOW and WINDOW_STYLE2 are prefix entries with a number after them, like WINDOW1. WINDOW_STYLE2 currently carries the literal "WINDOW_STYLE2", but the style-2 windows are the theme areas "topicwindow2-1" and so on, which ShareApiClient2.fetchAutoArea reads. Matching against "WINDOW_STYLE2" therefore fails. I'm changing the value to "TOPICWINDOW2-" so the number after it lines up with the layout ids. I'm keeping the enum name because callers refer to it, and I'm updating the doc comment to point at fetchAutoArea.

I need to check how styleIds are compared. The layout ids are lowercase and the new value is uppercase, so the matcher probably uppercases the id before a prefix or startsWith check. I'll confirm that in the parsing code. I also need to check whether the WINDOW prefix check runs first, because "WINDOW" is not a prefix of "TOPICWINDOW2-", but a contains-style check could still collide. A test should pin that "topicwindow2-1" and "topicwindow2-12" both resolve to WINDOW_STYLE2 with the right index, and that "WINDOW1" still resolves to WINDOW.